The screens each find the view to show their progress popup over in their own way, through getProgressAnchor, getRootView or getAnchorView. Keyboard and other shared helpers are reached through a separate utility class. I want one shared way for every screen to get the progress anchor, so all screens cover the same root view and behave the same. I also want the helpers reached from one place.

Right now ResetPasswordActivity validates the combined text of the two fields with KeyboardUtil.getInvalidHint. It shows a toast and returns when the hint is not empty. Otherwise it stores the resetPassword request in progressRequest and shows its progress popup over getProgressAnchor(). Other screens call getRootView() or getAnchorView() for the same purpose, and it is unclear whether these all resolve to the same view. The new BaseActivity gives getContentRoot(), which returns the window's decor view. Calling it here and in SecretLoginActivity, ChangePasswordActivity, SignupActivity and FeedbackActivity puts every popup over the same root.

The helpers move to AppUtils, so getInvalidHint is called there. The listeners that show or hide the keyboard and start the main activity switch to AppUtils as well. The validation and the request flow stay as they are. The old anchor methods and KeyboardUtil probably need removing, and any remaining callers need a look. A test should check that an invalid hint still produces the toast with no request sent, and that a valid submit shows the popup over the decor view.